Local images whose paths start with "/storage/" do not display in the post details list. They turn into a file URI built from the app's package name plus only the file name, which points nowhere. Images stored on the device should show from their actual location.

Today toImageUri handles three kinds of URL. A path beginning with "/storage/" becomes "file://" followed by the context's package name, a slash, and whatever UrlUtil.getFileName returns for the path. That throws away the directory part of the path and puts the package name where the file path should start. The resulting URI points to no file, so the image loader has nothing to load. The ".gif" branch and the default branch work and stay as they are.

The fix is to prefix the absolute path with "file://" unchanged. The path already begins with a slash, so this gives a well-formed file URI. Once that is done, UrlUtil has no other use in this file, so its import goes too. A test should feed a "/storage/..." path and expect a URI whose path equals the input. It should also check that gif and remote URLs still resolve as before.